When a link action in the account UI fires and no installed app can handle the VIEW intent, the app crashes. An example is the "Update now" button on the update-required screen. The tap should instead do nothing and leave the current screen in place. Users without a browser or store app should not lose the app over a button press.

In ActionCallback's invoke, case 1 builds a VIEW intent from the string argument with Uri.parse and calls startActivity on the Context target. Uri.parse does no validation, and startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception propagates out of the click handler and crashes the app. The existing comment documents this throw. I will catch ActivityNotFoundException around startActivity and swallow it, so the click is a no-op, and update the comment to say so. I could check resolveActivity before starting, but that needs package-visibility queries on newer Android and still races. Catching the exception is simpler and sufficient. Other cases are untouched.

The same pattern appears in IntentLauncher for the support mailto and the privacy policy URL, so both calls there get the same guard. Tests should turn on Robolectric's checkActivities. Then "Update now" should leave "Update required" on screen, and tapping "Contact support" and "Privacy policy" should leave the profile shown.